Opening the dictionary dialog from the Leitner review flow in DictionaryPageFragment goes through the wrong directions class, so it can break or fail to navigate. The dictionary dialog should open reliably when the user comes from Leitner review, using the Leitner navigation graph's action.

When enterFrom equals EnterFromEnum.LEITNER_REVIEW, DictionaryPageFragment calls safeNavigate with LeitnerReviewFragmentDirections.actionLeitnerFragmentToDictionaryDialogFragment(). The action's name says it belongs to the Leitner fragment, not the review fragment. So the generated directions class it belongs to is probably LeitnerFragmentDirections. Either the review class no longer declares this action, or it resolves against a destination the current back stack doesn't have. The fix is to import com.talvelio.ui.main.leitner.LeitnerFragmentDirections and use it in that one branch. The other branch, which uses WordBottomSheetDialogFragmentDirections, stays as it is.

I'm not adding a new action to the review fragment's graph. The action already exists under LeitnerFragment, and duplicating it would split the navigation definitions. I still need to confirm in the nav graph that the dialog is reachable from wherever the review screen actually sits. Otherwise safeNavigate may quietly do nothing. A test should enter with LEITNER_REVIEW, trigger this path, and check that the dictionary dialog destination becomes current.